The home-screen job tests repeat the same two-step boilerplate in every test that starts a screen directly. They touch AppRun.server to make sure the stub backend is running, then build the activity with Robolectric by hand. The training and game job tests do the same, and they also keep their own copies of login and row helpers. The shared test harness should be the one place that starts the stub server and launches a screen. That way the tests read as user journeys, and no test can forget to bring the server up first.

Today each test in this class that opens a screen directly first evaluates AppRun.server, only for its side effect of starting the stub backend. It then calls Robolectric.buildActivity(...).setup().get() itself. The main() helper does this, as do the hot-activities, news/knowledge, notices/policies and splash-agreement tests. AppRun already has an open(cls, intent) that builds and sets up an activity, but it never touches the server and it requires an intent argument. So the tests couldn't lean on it without still writing the bare server line. That loose statement is easy to drop, and if it goes, the first request hits nothing.

I'll make AppRun.open evaluate server itself before building the activity, and give the intent a default of null so a plain open(SplashActivity::class.java) works. Each call site then becomes a single AppRun.open call. I could keep the bare server statement next to a raw Robolectric call. But open is already the shared entry point, and AppRun.next routes through it, so starting the server there covers every path that launches a screen. Callers that pass Intent() keep it for now. It's harmless and leaves the diff at the call sites small.

The same cleanup runs through the training and game job tests. Their private login() helpers move to AppRun's shared login. That helper's wait on the login condition gets the same 40-second allowance the private copies used. Their signups and signins lookups read through a shared stored accessor instead of fetching the stub URL themselves. The game tests' private row helper gives way to a shared rowView. Once that's done, the unused imports for EditTextItem, isLogin, URL and ViewGroup come out. I should check whether the Robolectric import in this file is still needed by tests that call buildActivity directly. I'd rather confirm that than remove it blindly.

For verification, the existing journeys are the test. Home loading "全国滑翔伞锦标赛", the hot list showing 进行中/未开始/已结束 in order, news and notices rows, and the splash agreement dialog appearing should all still pass when launched only through AppRun.open. If a test sat in a fresh JVM with no earlier server touch, it would now pass, which pins down that open brings the backend up.